The floating-icon view, like the dialog classes around it, is full of bare magic numbers and strings. It fetches the window manager by the literal "window", sets icon gravity with raw 3 and 5, and reports its show statistic with unexplained scene and action codes. A reader cannot tell what these mean without outside knowledge, and the same codes are repeated by hand across the SDK, so a typo would silently send wrong statistics. Please make these values self-describing and shared across the SDK, without changing runtime behaviour or the codes that reach the statistics backend.

Today the view asks for the window manager with getSystemService("window"). It positions the logo through FrameLayout.LayoutParams.gravity with the integers 3 and 5, and a doc comment on refreshFloatMenu explains that these are LEFT and RIGHT. refreshFloatMenuOnly is already half converted: it starts from 3 but uses Gravity.RIGHT for the right side. In onVisibilityChanged, when the float view becomes VISIBLE, it calls AdNetworkHandler.sendTLogStat(3, 1, [0]). Nothing in that call says that 3 is the floating-icon scene and 1 is a "show" action.

The problem is readability and consistency, not behaviour. The same scene and action codes are written by hand across the SDK. Scene 1 is the start ad, 4 the float ad list, 5 the big image and 6 to 8 the download rows. Action 1 is show, 2 click, 3 download-cancel, 4 download and 6 the H5 click. Each call site repeats these literals with only a comment, if any, to explain them. I want one shared holder of named scene and action constants in the logic package, next to AdNetworkHandler. This file imports it, and the dialog classes switch to it too: AdDialog, BaseDialog and StartDialog all carry the same kind of literals, and the rest of the call sites probably need the same treatment. For the Android-defined values I use the framework's own names: Context.WINDOW_SERVICE for "window", and Gravity.LEFT and Gravity.RIGHT for 3 and 5. Defining my own copies of those would only add another place for them to drift.

I prefer that to the alternative the code hints at, which is simply adding comments beside each literal the way refreshFloatMenu and AdDialog do now. Comments do not stop a wrong number from being typed at a new call site, and they already disagree in places. A single named constant per code makes the intent checkable at every use. Once the gravity literals are gone, the note in the refreshFloatMenu doc that maps 3 and 5 to LEFT and RIGHT is redundant, so I drop it.

While I am in the icon-scaling code I also drop the (float) cast around 65 * density. The nearby comment talks about density 3.0, so density is probably already a float and the product stays a float. Before I remove the cast I still need to confirm that density's type really is float; if it were an int, removing the cast would turn the scale into integer division.

Edge cases are about values, not logic. Each new constant must equal the literal it replaces exactly: the floating-icon scene must be 3 and the show action 1, and likewise for every other scene and action used elsewhere. Otherwise the statistics the backend receives would shift. Gravity.LEFT and Gravity.RIGHT are 3 and 5, and Context.WINDOW_SERVICE is "window", so those swaps are behaviour-neutral. The redundant reassignment of LEFT in the else branch of refreshFloatMenu is harmless, and I leave that flow as it is. Screen size is still sampled once in addToParent.

A test should pin the constant values: the icon scene is 3, and show, click, download-cancel, download and H5 are 1, 2, 3, 4 and 6. The other scenes should be checked against the numbers they replace. A test should also check that making the float view visible still results in one sendTLogStat call with scene 3, action 1 and position list [0]. It should check that docking left or right still gives the logo layout params gravity LEFT or RIGHT. Finally, it should check that the scaled icon is still 65 dp square, for example 195 px at density 3.0.